A set-of-strings cell written to Excel doesn't read back as the same set. Writing joins elements with a full-width semicolon, but reading only splits on commas, so a multi-element set comes back as one merged string. Reading should accept the written separator and keep accepting commas.

Today `SetStringConverter` reads by splitting the cell's string value on "," into a `HashSet`. The write side uses the full-width "；" (the class comment says so). So a set like {"重复", "超长"} is written as one cell joined by "；". On import it splits into a single element holding the whole text. A one-element set round-trips, which probably hid the problem. That is likely why the sample row in `ExcelController` now gets two errors, so the mismatch actually shows up.

I could switch the writer to commas instead. But files already exported with "；" would still read wrong, and commas typed by users should keep working. So I'll widen the reader: turn each "；" into "," and then split as before. Mixed separators in one cell then also work. Duplicates and order are still lost through the `HashSet`, as the existing comment notes. I'll update the class comment. A test should write a two-element set, read it back and compare for equality, and also check that a comma-separated cell still parses.